The null-safe equality helper is being consolidated under a single name, ObjectUtils, and callers across the codebase still refer to the old ObjectsUtil. EventLogger's equals, along with every other caller, needs to point at the consolidated helper so the project builds against one consistent utility.

Right now EventLogger.equals compares activityExtension, activityExtensionCodec, activityExtensionMapper and proto through ObjectsUtil.areEqual, chained with &&. The same ObjectsUtil.areEqual call is spread through many classes: InsightsBar, AlarmClockInfo, PendingRequest, ReadOnlyDelegatingList and others. Since the helper now lives under ObjectUtils, each of these call sites needs to switch. I'm doing it as a straight rename of the call site. I'm not swapping in java.util.Objects.equals or writing inline null checks, because keeping the same helper keeps behaviour identical everywhere and keeps the edit mechanical.

In this file only the four qualifiers change. The field order and the short-circuit && chain stay as they are, and so do the earlier identity and type checks. I still need to check whether the import line refers to ObjectsUtil and update it if so, and then search the rest of the project for any caller left behind. A test should confirm that two EventLogger instances with matching fields, including null ones, still compare equal, and that a difference in any one field makes them unequal.